When a pin or chain is chosen for editing on the main screen, the observer that opens the editing sheet relies on an unclear activity type and unclear method names. It is hard to read, and it may not build against the standard AndroidX fragment library the rest of the app uses. The observer should hand the selected pin or chain to its creator sheet through the usual fragment arguments, then show the sheet on the activity's support fragment manager. The pin and chain editors must keep opening reliably from the main screen.

In `MainObserver`, cases 5 and 6 react to an edited `Pin` or `Chain`. Each puts the object into a `Bundle` under the "pin" or "chain" key and builds a `PinCreatorSheet` or `ChainCreatorSheet`. It then makes two calls on the sheet whose names are unclear. They appear to attach the bundle and display the sheet, using something taken from the activity and the sheet's own identifier. The activity is also held as an unclear type inside `androidx.fragment.app`. Nothing here says what these calls do, and I can't be sure they resolve against the real library.

The other screens in the app already use the standard API directly. `PreferenceActivity` calls `getSupportFragmentManager()`, and the onboarding adapter calls `setArguments` on its fragments. So I'll type the local as `FragmentActivity`, pass the bundle with `setArguments`, and open the sheet with `show(getSupportFragmentManager(), getTag())`. That keeps the existing argument-then-show order and the same bundle keys. Those keys are what the sheets read back, so they must not drift. I'll leave the rest of the branch alone, including the `MainActivity.stability` read and the `Preconditions` check. The `this.activity` field needs a look, to confirm it is assignable to `FragmentActivity`.

One edge case: `getTag()` on a freshly built sheet is probably null, so the sheet is shown without a tag. That matches what the current second argument appears to pass, so the behaviour shouldn't change. A test should emit a pin and then a chain through the view model's edited-pin and edited-chain data. It should then assert that the matching sheet is added to the support fragment manager and carries the parcelable under the right key.